When the USB capture device cannot be created, the SDK still registers a device entry for that key, and the entry's device field is null. Every later request for the same key gets back that empty entry instead of a new attempt, so the camera stays unusable until the entry is removed. A failed creation should leave nothing registered, so the next request tries again.

Today the DeviceEntry constructor wraps the Scheduler creation in a catch. The catch prints the stack trace and logs the error through vl.err, then returns normally. The caller that handles the "hidden USBDEV new" path receives a fully constructed DeviceEntry with device still null, and it goes on to register it. Because the lookup hits that entry first, later calls for the key keep returning the null device. I want the constructor to log exactly as it does now and then rethrow. The entry is then never built, so nothing is registered, and the next call for the key goes back through creation. Dropping the catch entirely would lose the logging. Adding a null check in the caller would mean handling failure in two places.

The documented meaning of the device field also changes. It is no longer "null on failed creation" but only "null once the entry is released", so the comments on the field and at the registration site need updating. Whoever calls this lookup now gets an exception instead of a null device. The USB start helper in VLiveComp already throws when the camera does not start, which fits, but other callers of this path still need a look. A test should show that a failed creation leaves the entry count unchanged and that a second request attempts creation again.